OfficeOneTimeExtraInfoEditFragment still inherits from ComposeFragmentV2 instead of its Hilt base class. As a result it can miss the injection step and the toolbar-based compose parent that base provides. It should inject and render consistently when opened to edit one-time office extra info.

Today the fragment is annotated with @AndroidEntryPoint but declares ComposeFragmentV2 as its direct parent. Hilt_OfficeOneTimeExtraInfoEditFragment extends a different, toolbar-based compose class and does the injection in onAttach. It guards that with an injected flag so both onAttach overloads inject only once per instance. In this project that wiring is probably declared explicitly. So unless the fragment extends Hilt_OfficeOneTimeExtraInfoEditFragment, that path never runs and the parent hierarchy differs. I make the Hilt base the superclass and drop the now-unused ComposeFragmentV2 import. setUi, its super call and the viewModels-backed OfficeAddressExtraInfoViewModel stay as they are.

On the other side, the Hilt base casts generatedComponent() to officeaddress.OfficeOneTimeExtraInfoEditComponent instead of the per-fragment generated injector. That interface has to declare injectOfficeOneTimeExtraInfoEditFragment, and the relevant component must extend it. The large aggregated injector list is being rewritten in the same effort and still needs a look, so no fragment loses its injector or ends up bound twice. A test should open the fragment, confirm the view model resolves and the screen renders, and confirm that calling onAttach more than once injects only once.